The printer screen leaks and misbehaves once it has been closed or the print data reloads. Its observers keep firing after the activity is gone. Every time new print data arrives, another text-change listener is stacked on the edit field, so edits can trigger duplicate updates. The screen should react only while it is alive, keep at most one active edit listener, and stop background work when it is destroyed.

Right now `viewModel.loader` and `viewModel.dataPrint` are subscribed with `observeForever`, and nothing unsubscribes them. Once the activity finishes, the view model keeps references to the activity's observers, so the activity is held in memory and its callbacks can still touch views that no longer exist. The `dataPrint` observer also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each emission. That watcher calls `changeUI()` in its callbacks, and older watchers are never removed, so every reload adds another watcher that reacts to the same edits. On top of that, `viewModelJob` is never cancelled.

I'll switch both subscriptions to lifecycle-aware `observe(this, …)` and drop `observeForever`, because managing manual removal in onDestroy would be more error-prone. For the watcher, I'll keep the current one in a nullable field. Before calling `setText`, I remove the previous watcher, so the programmatic text change doesn't fire it either. Then I store the new watcher with `.also`. The first emission, when no watcher exists yet, is handled by the null-safe call. I'll add an `onDestroy` that cancels `viewModelJob` before calling super. A test should check that repeated `dataPrint` emissions leave exactly one watcher active, and that no observer runs after the activity is destroyed.